Root shell access and root checks are spread across the app through the DeviceChecker helper. Every caller, including the xdelta patching path, should go through RootTools instead. That gives the codebase one consistent way to get a root shell, remount partitions and run privileged commands.

In this file, XDeltaHelper builds the delta command from the command line and hands it to a root shell obtained from DeviceChecker.getShell(true) inside a CommandCapture. It waits for the command to finish and throws an IOException when the exit status is nonzero. That happens before the temporary file is deleted, so a failed patch never removes the old file. I only need to swap the import and the getShell call to RootTools. The call shape of getShell(true).add(...).waitForFinish() stays the same, and so does the failure check.

The same switch runs through the other callers. Several of them currently call execute(), and they should move to waitForFinish(). Root detection maps DeviceChecker's checks onto isRootAvailable and isAccessGiven. remount and killProcess map directly. Call sites in files not yet touched probably still need a look. A test should check that a nonzero exit status still raises "Patch could not be applied" and that the temporary file survives in that case.